Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2, in com.syritec.general.utils. Screens like the personal profile editor, the dress screen and several voice dialogs still go through ToastUtils2. We want every caller on the single ToastUtils helper so there is one consistent way to show toasts, and the duplicate can eventually go.

In this activity, ToastUtils2 is used in five places. The two upload result handlers call showMessage with result.msg when the code isn't 1000, and with e.getMessage() on error. The sku lookup's catch block calls showToast(R.string.goods_removed) before returning. Other screens make the same kinds of calls, including showMessageRes and showToast with a String. The need is only consolidation: ToastUtils2 duplicates ToastUtils, and keeping both invites drift. So I'm switching the import and each call site to ToastUtils with the same method names. That means ToastUtils must expose showMessage(String), showMessageRes(int), and showToast in both int and String forms, with matching behavior. I still need to check that in ToastUtils before relying on it. I'm not rewriting callers to a single method, because keeping the names makes this a mechanical swap with no behavior change.

Edge cases: e.getMessage() can be null, so ToastUtils has to tolerate a null string the way ToastUtils2 presumably did. Also, showToast(int) needs to resolve the resource rather than treat it as text. Every other file importing ToastUtils2 has to move in the same sweep, or the build keeps the duplicate alive. A test should confirm that a non-1000 result and a thrown error each still surface a toast, and that the goods_removed path shows the string and returns.